Every call to the database memory clean routine in CassandraDBATools opens a JMX connection to the local node and never closes it, whether the clean succeeds or fails. Over repeated runs these connections pile up. The connection should always be released once the clean finishes or fails.

Right now cleanDBMemory builds a JMX service URL for the local host and port 7199. It connects through JMXConnectorFactory.connect into a local variable scoped inside the try block, gets an MBeanServerConnection, drives the StorageService proxy, and logs "DB is Cleaned". Any exception is caught and logged as "Clean db failed". Nothing ever calls close on the connector, so each invocation probably leaves an RMI connection and its threads open until the process ends.

I'll hoist the connector declaration above the try and initialise it to null, then close it in a finally block so it runs on both success and failure. If connect itself throws, the connector stays null, so the null check matters. A failure inside close is an IOException. I'll catch and ignore it so it can't mask the outcome already logged, which means IOException must be imported if it isn't already. A test should check that close is invoked after a successful clean and after a failure partway through.